The netroid request queue type is named `q`, and its methods are `a` (enqueue) and `b` (shut down). Every activity, fragment, adapter and task that holds the queue is hard to read and easy to misuse. The queue and those two operations should have descriptive names, and behaviour should stay unchanged.

Right now this fragment imports `com.melvetro.network.netroid.q`, keeps it in `requestQueue`, and hands its JSON request to `requestQueue.a(request)` after setting the retry policy and charset header. Nothing in that says "this is the request queue and this call enqueues." Elsewhere, activities call `b()` in `onDestroy`, and that is equally opaque. I'm renaming the class itself to `RequestQueue`, `a` to `add` and `b` to `stop`. I'm not adding a wrapper or aliases, because a second name for the same type would leave two ways to write the same thing.

This only compiles if every user moves together. That covers the adapters' fully qualified fields, `BaseActivity`, the `getRequestQueue()` return types, the `onDestroy` calls, `CacheRequestTask` and the organization fragments. The other single-letter imports here, `g` and `h`, stay as they are for now. A test should check that requests still reach the queue and that `stop()` still shuts it down on destroy.